The video detail screen decides what its download and play buttons do by comparing a video's stored download state against bare numbers such as 6, 4, 3, 7 and 2. Nothing tells a reader which number means "finished", "queued" or "in progress", and other screens and the download task use the same numbers independently. One wrong digit would silently break playback or duplicate a download. I want this screen to express those states by name, shared with the rest of the download code, without changing what the user sees or what gets stored.

Right now `VideoDetailActivity` reads the saved `VideoModel` through `dbHelper.getVideoModelById` and branches on `getDownloadState()`. A value of 6 switches the download button to the play icon and makes both click handlers play the local `.mp4` directly. A value of 3, 4, 7 or 2 makes the download button show "已在下载列表中" and return. When a new download starts, the model is set to 4 before it is sent to the service with `SERVICE_TYPE_START`. These are plain integer literals. The meaning of each one exists only in the heads of whoever wrote the download service and `DownloadTask`.

The class already implements `DownloadConstBean`, so named state constants belong there and the activity can use them unqualified. I read the values as follows: 6 is downloaded, 4 is ready or queued, 2 is downloading, 3 is paused, 7 is resumed, and 5 is failed (`DownloadTask` uses 5 on failure). The names follow from that: `DOWNLOAD_STATE_DOWNLOADED`, `DOWNLOAD_STATE_READY`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSED`, `DOWNLOAD_STATE_RESUMED` and `DOWNLOAD_STATE_FAILED`. I could add private constants or a helper method local to this activity, but that would just move the duplication. The same numbers are written in `DownloadTask`, `VideoDownloaded_Fragment`, `VideoListActivity` and `Video_entertainment_Fragment`, so they all need to switch to the shared names together. Otherwise the next reader still sees a mix of literals and names.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or states already persisted in the database would be misread. For example, "downloaded" would stop matching 6 rows and users would lose the play shortcut. I need to check the values in `DownloadConstBean` before relying on them. The `downloadType` broadcast extras in `DownloadTask` carry these same values, so any receiver comparing against literals probably needs a look too. Where `getDownloadState()` returns an `Integer`, comparing with `==` against an int constant still unboxes, the same as with a literal.

This is a behaviour-preserving change, so a test should pin down the mapping itself. It should check that a stored state of 6 still routes to local playback and sets the play icon. It should check that 2, 3, 4 and 7 still trigger the "already in list" toast. It should also check that starting a download still hands the service a model in the ready state with the value 4.